The usage note for starting a screen by name with -Dactivity gives activity.Banner as its example, but the popup banner screen is no longer covered by the older-screen tests. The example should name a screen that still stands, so people copying it get a working command.

The class comment explains that -Dactivity=X starts a declared activity by name, as `am start -n PKG/.X` does. It can pass String extras (-Des), int extras (-Dei) and serialized models (-Dej). Its example is activity.Banner. Alongside this, the older-screen tests drop the popup-banner case: the test, the Banner and BaseActivity.checkBanner references, and the Gson-built Datum fixtures all go. The Banner screen is probably on its way out or no longer supported. That would leave the doc pointing readers at a screen that may fail to start.

I could delete the example, but a concrete name shows the package-relative form far better than prose. activity.Time_out is the natural choice. OlderBaseTest still starts it by name with an int time_out extra, so it also fits the -Dei.KEY=N usage the comment describes. Only the comment's wording changes; the runner's behaviour is untouched. A quick check that -Dactivity=activity.Time_out still starts that screen is enough.